The day/night actor names its state field mCurentState, which is misspelled. It is also inconsistent with its neighbour mCurrentTime and with the naming used across the game. The same tidy-up is going on elsewhere, where fields and locals get clearer names such as mCurrentScene and mSinkingFrames. This field should be spelled correctly so the class reads cleanly and searches for "current" find it. Behaviour must not change: the day, transition, night and transition cycle and its timing should stay exactly as they are.

In DayNightY the field mCurentState holds which phase the actor is in. The constructor sets it to STATE_DAY with mCurrentTime at 10f. act() switches on it. STATE_DAY and STATE_NIGHT count mCurrentTime down and move to their transition state once it drops below zero. The two transition states move mAlpha toward 1 or 0. When alpha reaches its bound, they enter the next hold state and reset the timer to 10f. The only problem is the spelling. The sibling field is mCurrentTime, so mCurentState stands out and is easy to mistype or miss in a search.

I'm renaming it to mCurrentState rather than something like mPhase. That keeps it in line with mCurrentTime and with the mCurrentScene rename in MainY. It is a private field, so every use is inside this class. I have to catch all of them: the declaration, the constructor assignment, the switch subject, and the four assignments in the transitions. Missing one would not compile, so there's no risk of a silent split between old and new names. Nothing outside the class should need to change, though I'll still search for the old name to be sure. The state constants, the 10f timer values and the alpha logic stay untouched, and so does the comment about when the timer resets.

A test only needs to show that behaviour is unchanged. It can start in day and advance past the timer to get into the day-to-night transition. From there, mAlpha should reach 1 and the actor should enter night with the timer back at 10f, then come back to day with alpha at 0.